Rapid repeated taps on the camera screen's buttons (back, open album, flash toggle, take picture) and on the print button of the print preview screen each fire their handler. That can take several pictures or start several prints at once. Each tap burst should count as one action.

Right now onPostInit wires each button through findView(id).subscribe(handler), so every click event reaches onTakePicBackClick, onAlbumClick, onFlashSwitchClick or onTakePicClick. A double tap on bt_take_pic can probably fire two captures, and a double tap on the album or back button can probably open two screens or run two finishes. The print activity has the same problem with print_print_bt. Guarding each handler with its own "busy" flag would spread state across many methods. The click stream is already reactive, so I would rather throttle it at the source. A shared base-class helper, throttleClicksById, gives that in one place. The name is still to be settled, as is its exact window and whether it drops or delays taps. BaseActivity needs a look before I rely on it.

The change affects only these two activities, not other callers of findView, which keep the old unthrottled behaviour. Edge case: the flash toggle. A user tapping it quickly on purpose may see taps swallowed. That is acceptable but worth keeping in mind. A test should send two clicks inside the throttle window and confirm the handler runs once. It should then send a click after the window and confirm the handler runs again.